The local video player screen is hard to read because several names say the wrong thing. The exception is called e2, the listener's boolean is called ready, the end-of-playback check uses a bare 4, and the track selection factory is named bandwidthMeter. Please clean up these names so the code says what it does. Playback behaviour must stay exactly as it is.

In LocalPlayer the player state listener rewinds with seekTo(0L) when the state is 4. The comment says 4 means playback ended, but the number alone hides that. ExoPlayer's Player.STATE_ENDED names that state, so I'll switch on it. That keeps the same case and makes the intent clear without needing the comment. The first parameter of onPlayerStateChanged is playWhenReady, not ready. Calling it ready suggests it reports buffering, so I'll give it the proper name. In the setup code the variable bandwidthMeter actually holds an AdaptiveTrackSelection.Factory that is passed to DefaultTrackSelector. No bandwidth meter is involved, so trackSelectionFactory fits. The catch variable e2 implies an outer e that doesn't exist, so plain e is enough.

All of these are local renames plus one constant swap, so no callers elsewhere need updating. The only behavioural risk is the switch. The comment treats 4 as the ended state, and STATE_ENDED has that value in this ExoPlayer generation, so the rewind still fires at the same moment. The FileDataSourceException handling stays as it is: print the stack trace and leave nothing prepared. A quick test should play a local file to the end and confirm it seeks back to zero.